Several dialogs in AccountListActivity build their messages with a verbose chain: new StringBuilder(), then append calls, then toString(). These dialogs cover unregistering an account, deleting an account, overwriting an existing export file, and the repair-status result. The chain is hard to read for what is only joining a name and a fixed Japanese phrase. The messages should read plainly in the source, and the text users see must not change.

In AccountListActivity, four dialog calls build their message text the long way. Two take my.getAccount().getName() and append a fixed phrase: "を登録解除しますか？" for unregistering and "を削除しますか？" in deleteAccount. One joins the name with the repair-result message variable. One joins the export file name value with "は既に存在しています。上書きしますか？". Each is a single join of two pieces done in one expression, not inside a loop. So an explicit StringBuilder gives no benefit, because the compiler produces equivalent code for the + operator. Plain concatenation states the intent directly.

I replace each chain with + and leave the DialogUtil.showConfirmDialog and showMessageDialog calls and their callbacks exactly as they are. One edge case: if getName() or value were null, both forms render it as "null" rather than throwing, so behaviour stays identical. The same goes for message in the repair dialog, which gets its text in the branches before the dialog. Nothing else in the file or elsewhere needs to change, since these are local expressions. A test, if one exists, should check that each dialog still shows the exact same string: the account name or file name followed by the unchanged Japanese suffix. Since there are no logic changes, a quick manual check of each dialog is probably enough.